On the question-bank type grid, tapping a topic type shows the guide pages before the practice. There are two problems when the practice opens from that guide. The practice screen gets the wrong heading, because the guide passes on its topic id where the title belongs. And if the user presses 跳过 (skip) on the guide, the practice can open a second time once the guide's delayed navigation also fires. The guide should open the practice exactly once, with the title it was given.

PaperFirstActivity opens PaperForTypeActivity in two places. One is the handler's case 1, the delayed path. The other is the skip path. Each builds a bundle with type, tit_type, tit_thr and titletypestatus, and both put tid under the "title" key. That is why the practice shows an id instead of a heading. The fix is to pass title on both paths. The activity already holds a title from the guide intent, so this is the value that belongs there.

The duplicate open comes from the handler. Skipping navigates straight away, but a message already queued for case 1 still arrives later. Nothing in case 1 checks whether the user has left, so it writes SpUtil.setFirstPage(false) and jumps again. I could remove the pending messages in the skip listener. But that ties the fix to this one exit, and it needs the listener to reach the handler. A check for isFinishing() at the top of case 1 covers any path that finishes the guide. I am assuming the skip path calls finish() after it jumps, and I still need to confirm that. If it does not, the guard does nothing, and skip has to finish the activity.

The test drives the real flow. It starts from the type grid with lanid "1" and clicks the first item. It checks that the guide intent carries a non-null "title". It starts PaperFirstActivity with that intent and moves the ViewPager to page 2, where the skip button is expected. It clicks 跳过 and then asserts that the next intent targets PaperForTypeActivity and carries the same title. Finally it waits past the delayed path, about 3.5 seconds, idles, and asserts that no further intent was started.